The snow gun and the snow fan each keep their own copy of the same per-tick pacing bookkeeping: how much water has been arriving, where in the column schedule they are, the fraction of a call left over, and the water left last tick. They also save and load it the same way. On top of that, the gun borrows the fan's helper for rounding its draw. The two copies can drift apart, and a fix to one is easy to miss in the other. Both should share one behaviour, and existing saved worlds must load unchanged.

Today SnowGunBlockEntity holds four fields for pacing: a SupplyFlow named flow, an int cursor into the column schedule, a double carry for the part of a call left over, and an int left recording the water in the tank after the last tick. Each server tick it records the inflow as the current fluid amount minus left. It asks flow for a rate given the amount, TANK and WATER_PER_TICK, and feeds that to GunSupply.rate. If the rate is positive, it runs GunPlan.calls, hands the calls to Snowmaking.lay with the cursor, and drains water and air through SnowFanBlockEntity.draw. At the end it stores left. Saving writes Cursor, Carry, Inflow and InflowSeen, and loading reads them back and resets left from the loaded tank. SnowFanBlockEntity has the very same fields, tick sequence and tag handling. The only differences are that it passes GunReach.Kind.FAN and uses power instead of air.

So the problem is plain duplication, plus a gun that reaches into the fan for its draw rounding. I want one small package-private class that owns the state and the steps. I'll call it GunPacing. It gets arrived(water) at the start of the tick, waterRate(water, perTick), lay(level, pos, gun, kind, rate), settle(water) at the end, a static draw, and save/load. Both block entities then keep just a GunPacing and call into it. I could move this state up into AbstractGunBlockEntity instead. But the air side, the power side and the tank handling differ between the two, and a separate holder keeps the base class from growing more fields. The holder also keeps the tick order visible in each serverTick. lay takes an AbstractGunBlockEntity so it can read yaw(), pitch() and owner() without knowing which kind of gun it serves.

For waterRate I'll take the tank's capacity from the FluidTank passed in, not the TANK constant. That way the helper needs no constant from either class. This only matches the old behaviour if each tank is built with TANK as its capacity, which is probably the case, but I should check both constructors.

The saved tag keys must stay exactly Cursor, Carry, Inflow and InflowSeen, with the same tag types. Then worlds saved before this still restore their schedule position, carry and inflow average. load should end by settling on the freshly loaded water, the same as the old reset of left. Otherwise the first tick after loading would count the whole tank as new inflow. In the gun's load, port.load now runs before the pacing values are read rather than after. Those touch different keys, so the order should not matter, though it is worth a glance at what the air port reads. The draw rounding stays ceil(rate × perTick − 1e-9), so a whole-number product doesn't round up because of float noise.

Other than the gun and fan, anything that called SnowFanBlockEntity.draw has to switch to the new static, since the fan's copy goes away. I should search for other callers. The unused GunPlan and SupplyFlow imports come out of both classes.

Tests should pin down several things. First, a save/load round trip keeps cursor, carry and the inflow average and seen flag. Second, right after load, arrived records no inflow for water that was already in the tank. Third, inflow between settle and arrived is counted exactly. Fourth, draw rounds up fractional shares but not exact ones. Fifth, a gun and a fan given the same water history produce the same rate and carry sequence as before.